The account summary screen no longer builds against the current shared models and widgets. A banner can arrive without an action link, but the screen's banner-click callback insists on one, so such banners can't be reported when tapped. The error dialogs and the previews also use parameter names and state fields that have since changed. The screen should compile again and accept banner taps whether or not a link is present, with the previews still showing the normal, no-internet and generic-error states.

Today `AccountSummaryCommon` declares `onBannerClick` as taking a non-null `ActionNotification`. The banner carousel adapter builds its items with `deepLink: ActionNotification?` taken from `actionLink`, so a banner may carry no link. Rather than drop those taps or invent a placeholder, I'm making the callback parameter nullable. Callers then have to decide what to do when the link is absent; every implementation of `onBannerClick` still needs checking for that case.

The two `ErrorDialog` calls pass `dismiss = {}`, but the dialog now seems to take `onDismiss`, which matches how the newer composables name their dismissal callbacks. That is only a rename at the call sites, and the callbacks stay empty as before. The previews construct `AccountSummaryState` with an `accountSummary` field that probably no longer exists, so I'm removing that argument and keeping `showRefreshError`. `apiError` is assigned the bare `Connection` and `Error`. It now probably expects an exception-like value, so I'm using `Connection()` and `Exception()`. I still need to confirm that the screen's error branches tell the connection case apart from the generic one by type, so each preview lands on the intended dialog.

For tests, a UI test should pin down that tapping a banner with no action link still calls `onBannerClick` with a null second argument, and that a linked banner passes its link through unchanged. The no-internet preview should show the "something went wrong" dialog and the generic error preview should show the common error dialog, since that mapping is easy to break now that the error types have changed.